The brush and overlay classes that share BaseOverlay don't agree on names. OuterOverlay and InnerOverlay use mainPaint, strokePaint, setSize and getShadowRadius. Other drawers use setBrushSize, setBrushColor, erasePaint or currentPath. This makes the subclasses hard to read side by side and hard to extend with new brush styles. I'd like all overlay subclasses, starting with OuterOverlay, to use one shared vocabulary for their paints, width setter and inset hook. Drawing behaviour should stay exactly as it is.

OuterOverlay currently configures mainPaint with its color, a 15-pixel shadow layer and getStrokeWidth(). It configures strokePaint as a white inner line at half that width, truncated to an int. It overrides getShadowRadius to return 15 and setSize to halve the size for the inner paint. The code works, but its names differ from the base-class vocabulary the sibling classes are moving to. That vocabulary is paint and brushPaint for the two paints, setStrokeWidth for the width setter, and getStrokeInset for the inset hook. The names have to match, or the overrides stop overriding.

I'm choosing a straight rename over adding aliases in BaseOverlay. Aliases would keep two names alive for the same hook and invite silent non-overrides later. So OuterOverlay's fields become paint and brushPaint. The override becomes setStrokeWidth(int), which still calls super and still sets the inner width to (int)(size * 0.5). The hook becomes getStrokeInset, still returning 15. setColor keeps updating only the outer paint and its shadow. I also need to fix the constructor comment, which refers to setSize.

InnerOverlay, EraserDrawer and HighlightState need the matching rename, and the base class probably needs its members renamed to match. Callers of setSize or getShadowRadius elsewhere still need a look. A test should confirm that OuterOverlay's setStrokeWidth(9) gives the inner paint a width of 4. It should also confirm that getStrokeInset returns 15, and that setColor changes the outer paint's color but not the white inner paint.